When the app runs under the Robolectric start host, anything that talks to Google Drive goes out to Google's real servers and real OAuth sign-in. That makes the local run depend on a network and an account, and it cannot be reproduced. Dropbox already has a local replacement. Drive and its OAuth sign-in need the same: served locally, from a folder the user chooses with -Ddrive=folder, and from an empty Drive when none is given. The sign-in pages should display properly in the host's WebView browser. The aim is to exercise Drive features end to end offline.

Today the start host does several things before launching the launcher activity. It sets up the Firebase messaging token, reads the push property and optionally builds a RecorderHost from -Drecorders. The class comment also documents -Ddropbox for the Dropbox server replacement and says the host acts as the browser of that sign-in. Nothing covers Google Drive, so the app's Drive and OAuth calls have no local counterpart. I want DriveServer, in the googleapis package, to serve Drive and OAuth locally. It should start unconditionally before the launcher intent is built, so it is listening when the app's first activity comes up.

The folder comes from System.getProperty("drive"). When the property is absent, I use a fresh directory from Files.createTempDirectory, which gives an empty Drive without the user having to create one. I start it always rather than only when the property is set, as push and recorders are. The reason is that the app may reach Drive at any time, and an empty default is harmless. The temp directory is probably left behind after the run; that is acceptable for a development host. The class Javadoc needs a line for -Ddrive so it sits next to -Ddropbox.

The OAuth flow opens pages in WebViews, and WebHost loads those. To give the pages correct titles, I register WebHost.Titled as a shadow through @Config(shadows = ...) on StartApp. That needs the org.robolectric.annotation.Config import. I still need to confirm that WebHost.Titled exists and is a valid shadow, and that DriveServer.start takes a File. The app's Drive client must also be pointed at the local server, which I should check. A test should pin down that the given folder's files appear through the app, and that the default run starts with an empty Drive.